In the sign-in screen, the private helpers that send the verification code and submit the form take a callback parameter named `error`. The same name is used for the screen's error-message state and for Kotlin's standard `error()` function, which throws. A call like `error(Account.message(e))` therefore reads as if it throws, when it only sets the message shown to the user. The callback should have a name that clearly means "set the error message", so the code is easy to read and safe to edit. Sign-in behaviour must not change.

Today `send` and `submit` each take `busy`, `error` and other lambdas. `SignInScreen` passes `error = { error = it }`, where the left side is the parameter name and the right side assigns the screen's `error` state. Inside the helpers, `error("")` clears the message before the request starts, and `error(Account.message(e))` sets it in the catch block. This works, but the parameter hides the standard library's `error(message)`, which throws an `IllegalStateException`. If the parameter were ever renamed, removed or dropped from one helper, those calls would still compile. They would then bind to the throwing function and crash the coroutine instead of showing a message. At the call site, having the name `error` on both sides of the `=` is also hard to read.

The narrowest fix is to rename the parameter to `setError` in both helpers, and in the two named-argument call sites in `SignInScreen`. The screen's state variable keeps its name, because that name is what the UI reads and no other rename is needed. I considered changing the helpers to return a result instead of taking callbacks, but that reaches past a naming problem. `busy` and `countdown` have the same setter shape, yet they do not collide with a stdlib function, so I leave them alone to keep the change small. Both call sites use named arguments, and `nav` stays positional in `submit`, so only the two argument labels change there.

Behaviour must stay the same. The message is cleared before launch, set from `Account.message(e)` on failure, and `busy` resets as before. A test should pin down the failure path: when the backend call throws, the screen shows the mapped message and does not crash. It should also check that the message is empty again when a new request starts.